Several Robolectric tests each define their own private loop that waits for a view-model or worker condition by idling the main looper until a deadline. The copies differ in small ways: timeout, sleep interval, order of idle and sleep, and how the final check is asserted. One test even inlines the loop without asserting at the end. The test suite should have one shared way to wait on the main looper, with each test keeping its current timeout. That way the behaviour is consistent and new tests don't paste yet another copy.

In this transactions test, a private waitFor spins for up to 20 seconds. Each pass sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. The view model's responses from the stub server come back on the main looper, and that looper only runs when idled, so the loop is needed. The trouble is that the same helper exists in HomeContainerTest, ReminderSettingsScreenTest and ParkingTransactionWorkerTest, each with its own tweaks. The ConnectProduct test has the loop inlined and never fails if the success message doesn't appear.

I'll put one top-level function in app.api, next to the other shared test pieces like StubBackend. It takes the timeout as a parameter defaulting to 20_000, because most of the tests use that, and the condition as a trailing lambda. It uses ShadowLooper.idleMainLooper(), so callers don't need Looper or shadowOf imports. Idling before sleeping still means a condition that's ready right after one idle returns only after a 20 ms sleep. It keeps the final assertTrue.

The reminder and worker tests pass 10_000 explicitly so their limits stay as they are. The worker test still uses shadowOf for other things, so only its Looper import goes. Here, the private helper and the Looper, shadowOf and assertTrue imports can go, since assertEquals is the only assert left. The two calls become waitOnMainLooper with the default timeout. The test itself pins the behaviour: two listed transactions, then three after the stop click, with the started one first.